Once the pre-pay state landmine dialog is cancelled (for example with the back button or by tapping outside it), the app still treats it as showing. The dialog then won't appear again until something else resets that state. Cancelling should leave it free to show again.

Right now the static IS_SHOWING flag on PrePayStateLandmineDialog is set by both show() overloads and cleared only in dismiss(). Its own comment says onCancel() does not clear it. LandMineIntentBean's showing state is probably cleared in the same dismiss-only path. As I understand Android dialog fragments, a cancel does not necessarily pass through the fragment's own dismiss(), so after a cancel both flags stay true. Any show guard that checks them will then suppress the dialog for the rest of the process.

The fix is to clear both LandMineIntentBean.setIsShowing(false) and IS_SHOWING at the top of onCancel(), before the reporting code. Clearing twice when cancel and dismiss both run is harmless, since both set false. I'll also update the field comment to match. A test should cancel the dialog and then assert both flags are false and that a later show() displays it again.